Post times in the square feed and other lists show the raw "yyyy-MM-dd HH:mm:ss" string, and durations appear as bare second counts. The date utility class should offer a friendly time format: only hours and minutes for today, month-day plus time for earlier this year, and the full date for older years. It should also format a number of seconds as minutes:seconds or hours:minutes:seconds, so the new list screens display consistently.

The date utility class currently formats the current date from a pattern string but cannot render a stored post timestamp relative to now. I want a helper that parses "yyyy-MM-dd HH:mm:ss" with SimpleDateFormat and compares the parsed date's Calendar with the current one. A different year gives "yyyy-MM-dd". The same year and the same DAY_OF_YEAR gives "HH:mm". Any other day this year gives "MM-dd HH:mm". The day check only runs after the years already match, so a date exactly one year back is not read as today. If the string fails to parse, I return the input unchanged so a list row still shows something.

For durations, a formatDuration already seems to exist as a static method on Base_PermissionActivity. Rather than copy that logic, I delegate to it so callers can reach it through the date utilities. I should check what that method prints under and over an hour. Tests should pin down today, earlier this year, a prior year, and an unparseable string.